When a conversation with an id of 0 or above is fetched, the callback that opens it has a name and a call-site comment that say it handles errors. That misleads anyone reading or changing this path. The name and comment should describe what the callback actually does: show the conversation.

For ids of 0 and above, showConversationCoroutine calls Conversations.getOrFetch with the fragment, the conversation id, null, a SwitchErrorCallback built with the fragment, false and index 4, and CallbackConsumer(23). The comment there says errors go to an error callback at index 4. The class's own doc says otherwise. It receives a fetched conversation, and index 4 opens it, closing the current screen first only when withAnimation is set. Here withAnimation is false, so the screen stays. The code works, but the name and the comment describe a different job.

I will rename the class in place to ShowChatCallback, keeping its constructor fields and behaviour, rather than adding a second class beside it. Then I will update this import and rewrite the comment so it says the conversation is routed to index 4, which shows it. Other places that use the old name probably exist and still need a look. A test should confirm that fetching an id of 0 or above still opens the conversation without closing the current screen.